NumberFormatUtil and similar classes look up strings through a separate resource wrapper, AppR.StringRes, rather than the app's generated R class in xyz.renranex. We want every resource lookup to use the app's own R class, so there is a single consistent way to reference strings, layouts, ids and colors.

NumberFormatUtil imports base.app.res.AppR and reads three strings through it. AppR.StringRes._10k and AppR.StringRes._100million supply the unit when a number is shortened: values strictly above 100000 and below 100000000 when isSimple is false, and values at or above 100000000. AppR.StringRes.no supplies the fallback text in orNoneIfEmpty. Other classes use AppR too, sometimes imported from res.base.module and with a different nested shape. PrintDataBuilder and GeneralListPopupWindow use nested classes such as StringRes, LayoutRes and IdRes, while ProductImagePreviewActivity uses lowercase members like layout, id and string. Having two wrapper styles alongside the generated R is confusing. So I want to switch everything to xyz.renranex.R, and I am not adding yet another wrapper.

The swap is mechanical: import xyz.renranex.R and map each AppR.StringRes.x to R.string.x. The same applies to layouts, ids and colors in the other files. Nothing else changes, including the thresholds, the division by 10000.0 and 100000000.0, and the defaultIfEmpty call. I still need to check that _10k, _100million and no exist under R.string with those exact names. Once no callers remain, the AppR wrappers can go. A test should pin down the unit for a value just above 100000 and for one at 100000000, and the fallback text that orNoneIfEmpty returns for empty input.